In the Korean log message bundle, EM_01885 and EM_01886 can't be told apart. Every EM_01886 constant resolves to an EM_01885 key. The job-submission message, which belongs to EM_01886, is also stored under EM_01885 keys, so it silently replaces the repository/services message that EM_01885 should carry. As a result, EM_01885 users get the job-submission cause and action, and EM_01886 lookups return the same thing. Each code should have its own entries: EM_01885 keeps the repository and services text, and EM_01886 returns the job-submission text.

The EM_01886 key constants are currently set to the strings "EM_01885_TYPE", "EM_01885_LEVEL", and so on. The comment above them says this is deliberate: any EM_01886 lookup returns whatever EM_01885 returns. The contents array then has two blocks keyed by the EM_01885 constants. The first block is about checking that the OMS repository is configured and all EM services are running. The second is about errors while submitting a job, and checking that the repository is up and no job with the same name exists. The contents comment notes that ListResourceBundle keeps the last value for a repeated key. So the second block overwrites the first, and the repository/services text for EM_01885 can never be reached.

The root cause is that the second block really belongs to EM_01886 but was written against EM_01885 keys. I could keep the aliasing and just delete the duplicate block. That would still leave EM_01886 sharing EM_01885's text, which is wrong, because the two messages describe different failures. Instead, I'll give each EM_01886 constant its own key string ("EM_01886_TYPE", "EM_01886_LEVEL", "EM_01886_CAUSE_1", "EM_01886_ACTION_1", "EM_01886_CATEGORY") and re-key the job-submission block to the EM_01886 constants. Both comments also need rewriting. The constants comment should no longer promise that EM_01886 mirrors EM_01885, and the contents comment should stop saying the second EM_01885 block replaces the first.

There is an edge case with EM_01886_CATEGORY. It now points at its own key, but the job-submission block only defines TYPE, LEVEL, CAUSE_1 and ACTION_1. I should check whether the array has an EM_01885_CATEGORY entry that EM_01886 used to inherit. If it does, EM_01886 would now get MissingResourceException when looking up its category, and it probably needs an entry of its own. The TYPE values are MessageType objects, so they still have to be read with getObject. Callers that use the EM_01886 constants keep working because they go through the constants. Anything that hard-codes key strings, or other locale bundles built on the same aliasing, probably needs a look too.

A test should load the bundle and assert four things. EM_01885_CAUSE_1 and EM_01885_ACTION_1 return the repository/services text. EM_01886_CAUSE_1 and EM_01886_ACTION_1 return the job-submission text. getObject on both TYPE keys yields MessageType.ERROR. Both LEVEL keys read as the string "1". The test should also confirm that no key appears twice in getContents().